The label-upload response handler, SaveTagResponseHandler, still extends the opaque class com.a.a.a.q and overrides three methods all named a. Readers cannot tell which override handles success and which handles failure without counting parameters. The sibling response handlers across the app are being moved to the named loopj async-http JSON handler at the same time, and this one should match them. The goal is readable, self-describing callbacks with the same behaviour: the same logging and the same failure toast.

Right now the handler extends com.a.a.a.q. It overrides a(int, Header[], String, Throwable) and a(int, Header[], Throwable, JSONObject), and both of those log "保存标签失败" and show the web_update_fail toast. It also overrides a(int, Header[], JSONObject), which logs the response and parses it. Each override calls super.a with the same arguments. The name "q" says nothing, and the three a overloads differ only by signature. That is why the code is hard to follow, and the rest of the codebase is leaving this base class behind.

I'll switch the base to com.loopj.android.http.JsonHttpResponseHandler and add the import. I'll rename the two failure overloads to onFailure and the success one to onSuccess, keeping their parameter lists. Each super call becomes super.onFailure or super.onSuccess so the chaining stays as it is. The bodies stay untouched. The other handlers in this batch, such as DeleteImageCallback, CancelMatchResponseHandler, UnregisterHandler and the rest, get the same mapping. Renaming the names in place is better than keeping a local alias of q, because every caller then deals with one well-known type.

The edge case to watch is the signature mapping. Each a override has to land on the matching loopj overload, or the @Override annotation will catch the mismatch at compile time. That check is useful here. I still need to confirm that whatever creates SaveTagResponseHandler passes it into an API that accepts the loopj handler type. A test should check three things: a JSON success reaches onSuccess and its parsing, and both failure variants still log and show the web_update_fail toast.